The round profile pictures in Loveplay come out wrong in three ways. With a border but no shadow, the ring is not kept inside the picture and gets cut at the edges. A small, non-square picture that has to grow to a minimum width is scaled whole instead of from its centred square, so the subject slides off-centre. And every circle setting shares one Picasso cache key, so a picture drawn with one border colour or size can be reused where a different look was asked for. Each look should be centred, whole and cached on its own.

In CircleTransform, the radius shrinks by the border and shadow widths only when border and shadow are both on. With a border alone, r stays at size / 2 and half the stroke falls outside the bitmap. The minWidth branch computes a centred offset x, y but still calls Bitmap.createBitmap from 0, 0 over the full width and height, so the scale matrix runs over the whole picture rather than the centred square. key() returns the fixed string "circle", so Picasso treats every configuration as the same transformation. I am fixing all three in CircleTransform. The radius shrinks when border or shadow is on. The scaled bitmap is cut from x, y with a side of Math.min(width, height). The key names border, borderWidth, borderColor, shadow, shadowRadius, shadowColor and minWidth. Those are the settings I can see transform reading, and any other fields the wider constructors set still need a look.

The test in LoveplayTest has to read real pixels, so it runs under GraphicsMode NATIVE. For the ring, a 100x100 red bitmap with a green border of width 10, no shadow and minWidth -1 must be green at pixels 7 and 92 on row 50. Those points sit about 42 px either side of the centre, so they only turn green if the ring is pulled inward and centred.

For the crop, an 80x60 bitmap that is red on its left half and blue on its right half goes through minWidth 120. The centred 60x60 square starts at x 10, so after scaling by 2 the red and blue halves meet at 60. Pixel 50 must be red and pixel 70 blue on row 60. The old whole-picture scale probably puts that boundary elsewhere. For the key, two transforms that differ only in borderColor must give different keys, which the fixed string fails. I also update the comment over the minWidth scaling to describe the centred crop.